On the phone number screen, the phone number hint picker can crash the app. The crash happens when the picker comes back "OK" but something is missing or failed: no result data, no status, a failed status, or no number. It should not. Whenever no number comes back, the user should fall back to typing it by hand. That means focusing the field, putting the cursor at the end, and showing the keyboard, as already happens when the picker is dismissed. Separately, the "wealth_onboard_Page_load" marketing event fires on every recomposition rather than once per screen load. This inflates the onboarding analytics.

Today `PhoneNumberScreen` calls `AnalyticsTracker.trackMarketingEvent` for "wealth_onboard_Page_load" directly in the composable body. Any recomposition re-runs it, including ones caused by typing into the phone field. I'll move the call into `LaunchedEffect(Unit)` so it runs once when the screen enters composition. A `remember`-guarded flag would also work, but `LaunchedEffect` states the intent directly.

The `hintLauncher` result callback takes the success path when the result is OK and a number can be pulled from the returned data. In every other OK-result case it throws `ApiException`. That covers the missing intent, the missing status or number string, the failed status, and the two outer else branches, which throw `RESULT_CANCELED` and `RESULT_INTERNAL_ERROR`. Nothing catches these throws inside an activity-result callback, so they probably take down the app. The existing comment even admits this ends in an `ApiException` "not in the keyboard fallback". A non-OK result, by contrast, already requests focus on the field.

I'd rather not wrap the callback in try/catch around throws I control. I'll replace each throw with the same fallback behaviour. To avoid copying the focus, selection and keyboard steps into four places, I'll add a local function `typeByHand()`. It requests focus on `focusRequester`, sets the selection of `phone` to the end of the current text, and calls `keyboardController?.show()`. Keeping the existing text matters because a prefilled number should stay editable from the end, as the cursor comment above says. With the throws gone, the `ApiException` import becomes unused and can go. `Status` stays imported because the callback still reads a status. I'll also update the comments above `hintLauncher` and at the inner fallback so they describe the new behaviour.

A test should drive the launcher with an OK result carrying null data, and with a status that isn't successful. It should then assert that there is no crash, the field is focused, and the cursor sits at the end of any prefilled text. Another check should confirm the page-load event is tracked exactly once across several recompositions, for example after typing digits.